App tests cannot currently exercise what the app does when the network fails. Every request reaches the test server. Tests need a way to make requests fail as though the connection is lost, and the failure must not carry over into the tests that run after.

The base class points the app at the test server by setting the system property "horse.base.url" to server.baseUrl(). The app probably reads that property for every request, so all traffic always lands on a live server, and no test can reach the app's error paths for a lost connection. The simplest failure I can make is to point the property at a port nothing listens on, 127.0.0.1:1. That gives a real connection refused without a mocking layer, and the app reads the new value the same way it reads the server URL. Stopping the shared server would hurt the other tests, so I avoid that.

The risk is leakage. System properties are global to the JVM, so the next test would inherit the dead URL. I restore the property at the start of the @After endProcess. A test should pin down that a request made after the network goes down fails, and that the next test reaches the server again.